When a hotel panel is open on the schedule hotel search screen and the system recreates the activity (for example on rotation), tapping the panel's clear button does nothing useful and can crash. The panel has lost its listener. After recreation, the button should still close the panel.

Right now the action button in ScheduleAddSearchCityDialog calls listener.onClear() with no check. The comment there assumes the listener is always set by click time. That fails when the system recreates the activity. The fragment manager restores the dialog fragment on its own, but the listener was probably handed in by the host when it first showed the panel, so the restored instance holds null and the click throws. I could try to reattach the listener from the activity after recreation. That spreads the fix across the host and needs the activity to find the fragment again. The smaller fix is local: keep the current behaviour when a listener exists, and when it is null, have the panel close itself with dismissSelfAnim().

The test in ScheduleHotelSearchActivityTest covers this path. It picks 杭州, types 西湖, taps 杭州西湖国宾馆 to open the panel, then calls recreate and lets the looper idle. It clicks hotel_clear and asserts that no fragment tagged ScheduleAddSearchCityDialog remains. I should check that dismissSelfAnim actually removes the fragment once the looper runs, so the assertion holds.